The MineHeaderBinding ignores its view model when set under BR.viewModel. It only accepts BR.messageHolder, so a layout or caller that binds the MessageHolder as viewModel gets false back and the header never receives its model. It should accept BR.viewModel and report changes under it.

At present setViewModel is reached through setVariable only when the id equals BR.messageHolder. Any other id, including BR.viewModel, sets variableSet to false. setViewModel then calls notifyPropertyChanged(BR.messageHolder). Several sibling bindings in the module have the same problem, with their variables keyed under an unrelated BR id such as balance, label or payMethod. The fix is to key each one under the id matching its variable. For this header that id is BR.viewModel, both in the check and in the notification, so observers listening on viewModel see the change. The comment above the check has to be updated to match.

I don't add a second branch that keeps BR.messageHolder. Other bindings may legitimately use that id for a different variable, and accepting it here would hide mismatches. The dirty flag and requestRebind stay as they are. A test should check that setVariable(BR.viewModel, holder) returns true and stores the holder, and that BR.messageHolder now returns false. The layout XML and any callers that still use the old id probably need a look as well.